Saving a material selection on the boutique add-detail screen can crash when there is no DIY tab order attached, for example when adding a new item rather than editing one. Saving should still update the shown price and finish normally, without crashing.

In the save path, I recompute the price by subtracting `currentMaterialPrice` and adding the new `materialPrice`. I write that into `shopPriceEt` and `orginPrice`, then call `diyTabOrder.getMaterial().setOrginPrice(...)`. Later the same handler calls `diyTabOrder.getMaterial().setTypes(tmpTypes)` whenever `tmpTypes` is non-empty. Neither call checks `diyTabOrder`. It is probably only set when the screen works on an existing order, so on other entry paths it is null and the save throws before `currentMaterialPrice` is reset and `BoutiqueAddEditDetailActivity.isSave` is set to false.

I will guard both uses with a null check instead of building a placeholder order. An empty order would invent state that other code might read later. The local price fields and the edit text still update either way. The existing rule that an empty selection keeps the previous types stays as it is. A test should save once with `diyTabOrder` null and once non-null. It should confirm that the price field updates, that nothing throws, and that the material's price and types change only when an order exists.